The collapsible native ad entry point in CemAdManager, and the same-named helpers in the base activity and fragment classes, carry a misspelling: "Manger" instead of "Manager". The name should be spelled correctly, with every caller and the failure log message updated to match, so the API is easier to find and search.

CemAdManager exposes loadAndShowNativeMangerCollapsible. It shows a placement's native ad in a popup at the bottom of the window, over containerView. Its onNativeFailed path logs with that same misspelled name, hides the container, and forwards the error code. BaseActivity, BaseFragment and BaseNativeBottomFragment each define a wrapper with the same misspelling. The wrapper hides the container and returns early under some guard condition, and otherwise delegates to cemAdManager. Activities and fragments such as MainActivity, ExploreIdealActivity, SketchFragment, ArDrawFragment and DrawOnPaperFragment call either the wrappers or the manager directly.

I'll rename all of them together rather than keep a deprecated alias. The method is internal to the app, so there are no outside consumers to protect. Because the Kotlin compiler flags any missed call site, a build is the main check. I still need to grep for leftover "Manger" strings, for example in comments or in other files that call these methods. I should also update the log text so log searches match the new name. Behaviour does not change.